ThreeGPackagesPresenter has fallen out of step with the rest of the app. It still imports the permission/preferences helper from a package the other presenters no longer use. It calls API service methods and a LoginActivity factory under names its siblings have moved away from. Its drawer toggling uses one-letter DrawerLayout methods with unclear meaning. As a result the 3G packages screen probably does not build against the current shared code. The presenter should follow the same conventions as the other presenters, so that the screen compiles and keeps its behaviour: activation, token submission, drawer toggling and logout.

Today the presenter does several things. It reads the access token through a PermissionManager imported from app.prefs.store. It sends the activation request through activateBundle and the token through sendToken. It toggles the drawer with DrawerLayout.f, b and g, and on logout it builds the login intent with LoginActivity.newIntent. The neighbouring code has settled on different names. AccessTokenHelper and MinutesChargePresenter read through storage.secure.prefs.PermissionManager. They send the token with unregisterToken and drive the drawer with isDrawerOpen, closeDrawers and openDrawer. AccessTokenHelper also builds its login intent with LoginActivity.createIntent. The new PackagePresenter registers a package through a data bundle payment call. So this file is probably the one that no longer links.

I want to align the names, not keep compatibility aliases for the old ones. Aliases would leave two spellings of the same operation across presenters, and the unclear one-letter drawer calls would stay hard to read. The mapping is direct. f(START) is the open check, b() closes, and g(START) opens, matching what the siblings do. The activation call becomes registerDataBundlePayment, which matches how the new roaming presenter describes activation. The token call becomes unregisterToken. The Bearer header, content type, language and other arguments stay exactly as they are. The logout path keeps NEW_TASK | CLEAR_TASK so Back cannot reach signed-in screens.

The Javadoc on activatePackage says ActivatePackageCallback calls hideProgress(). The callback's actual method is onLoadFailed(), which hides the progress, so I'll correct the comment after checking the callback. I still need to confirm that the API service declares registerDataBundlePayment and unregisterToken with the same parameter lists. A test should pin down three things: the toggle opens a closed drawer and closes an open one, the activation request goes to the bundle-payment endpoint with "Bearer " plus the stored token, and logout starts the login intent with both task flags.